On the My Contracts screen, if I pull to refresh while the next page of contracts is still loading, the list goes back to the first page, but scrolling to the bottom afterwards never loads more contracts. Paging stays stuck until the screen is reopened. A refresh should always leave the list able to page again, whatever was in flight, and a test should cover this race so it does not come back.

In MyContractActivity, onRefresh sets page back to 1 and requests contractsList. Because the spinner is still showing, that reply takes the refreshing branch in handleMsgEvent. The trouble is a next-page request that is already pending when the pull happens. Its reply is probably also handled while refreshing, so it is not appended. isLoading is still in whatever state the page request left it, and paging never reopens. The fix is to set isLoading = true in onRefresh itself. A refresh then always restores paging, whether or not a stale page reply lands afterwards. Trying to match or cancel the stale reply in handleMsgEvent would mean tracking which request a reply belongs to. That is more than this needs.

The existing test only covers one clean refresh followed by a scroll that goes to 25 items. I'm wrapping the reflective listener call in a pull runnable that sets refreshing first, as a real pull does, so I can repeat it. The new sequence is: page once to 25, then pull back to 20. Next I scroll up and down to fire the next-page request and idle the main looper. I then poll until the looper has something queued, which is the page reply sitting there, and pull at exactly that moment.

After both refreshes settle back at 20, a final scroll must still reach 25. That final scroll is what pins the regression down. The poll is bounded so the test cannot hang if the reply never gets queued.